The test that checks when an account counts as expired sits among the add-surgery tests, where nobody looking for account behaviour would find it. It should live with the other account tests so each test class covers one area and the suite stays easy to navigate.

Right now `isExpiredForTrialClassicAndUnknownAccounts` lives in `AddSurgeryTest`. It checks `AppUserData.isExpired` across a fresh install, a started home screen, a past expiry date, and the cached account types "classic" and "gold". None of that concerns adding a surgery. `AccountTest` already covers account types and purchases, so that is where it belongs. Other tests are being regrouped by topic at the same time, for example the install-referrer test is leaving `AppStartTest`.

I am moving the test unchanged in substance rather than rewriting it. In `AccountTest` it gets its context from `RuntimeEnvironment.getApplication()` itself. That means `AccountTest` needs imports for `Context`, `RuntimeEnvironment` and `assertTrue`. In `AddSurgeryTest`, I still need to check whether `assertTrue`, `assertFalse` or `AppUserData` are used anywhere else, so no import is left unused. The assertions stay exactly as they are, so the test still pins the same behaviour.